Observers registered on the LiveEventBus by one Robolectric test's screens outlive that test, because Robolectric never destroys those activities. Later tests then run against leftover observers from earlier screens. Test teardown should leave the event bus empty, the same way it already clears the session and stub server.

Backend.stop() stops StubServer, clears the key-value store and blanks GlobalValue.APP_TOKENS_VALUE, so the next test's app starts signed out. It does nothing about LiveEventBus. The activities a test builds with Robolectric are never taken through onDestroy, so the lifecycle-bound observers they put on the bus stay registered. Tests that open many screens, like the new combo, flash-sale and household-search cases in BrowseJobsTest, probably make the buildup worse, and old observers can react to events meant for a later test.

LiveEventBusCore gives no public way to drop every channel, so I plan to reach its private "bus" map by reflection and clear it inside stop(). Destroying every activity from each test would be the cleaner fix, but it would mean changing every call site. If the field name ever changes, I want a loud failure rather than a silent leak, so the ReflectiveOperationException gets wrapped in an IllegalStateException. I also need imports for Field and Map, which I should confirm are present. A good check is to run the test suite in several orders and see that results do not change.